The boolean flag on RangeList is called "reversed", but it does not mean the path runs backwards. Every consumer treats it as "this path is closed": PathStroker wraps from the last point back to the first and emits two separate hulls, SplineSmoother wraps its neighbour lookup, and LineRenderer uses it to skip its own end-decoration output. The name makes this code hard to read and easy to misuse. The flag and its accessors should be named for what they mean, and the factory misleadingly named for calendars should be named for the polyline it builds. Behaviour must not change.

In PathStroker, visit(RangeList) copies the source's reversed flag onto a fresh state list. visit(PolyPath) then reads that flag and branches on it. When it is set, the stroke width is forced to 0.01 and the first step seeds p0 from the last point. At the last index, p2 wraps to point 0 and the angle is taken from p1 and p2. The result is two separate paths: the outer hull and the inner hull with its points reversed. When the flag is clear, p0 is seeded from point 1, so the first corner sees its own segment taken backwards. At the last index p2 steps back to point i - 1, and the angle comes from p0 and p1. The reversed inner hull is appended to the outer hull, giving one outline. Nothing here reverses the input; the flag only decides whether the path wraps around. The one real reversal, of the inner hull, is a separate thing, so comments like "Reversed gives two separate paths, outer and reversed inner" end up using the same word for two meanings.

I could keep the field and add documentation, or add a second pair of accessors that delegate to the old field. Both leave two vocabularies for one concept and keep the confusing name at every call site. Renaming the field, setter, getter and factory parameters in RangeList is a mechanical change that the compiler checks. Every missed caller fails to build rather than silently misbehaving. While I am in RangeList, fromCalendar becomes fromPolyline, since it wraps a LongList in a PolyPath and has nothing to do with calendars.

The rename reaches beyond this file. LineRenderer marks its own line-end output with the flag and skips flagged children. TilingRenderer propagates it and sets it on generated boxes. SplineSmoother uses it for neighbour wrapping and right-side ordering, PathSmoother copies it, and the RangeList factories set it: fromRange true, fromArray false, fromPair left at the default. Anything else that calls the old accessors or fromCalendar probably needs a look. I am keeping the comments in sync, including the note that an open path needs at least two points because the first step reads point 1.

Since behaviour must stay identical, tests should pin down the existing results under the new names. A closed PolyPath through PathStroker should yield two paths in simpleList, stroked at 0.01. An open one should yield a single combined outline at the configured width. The factories should report the expected flag values: fromRange closed, fromArray and fromPair open. fromLongs and fromPolyline should carry the argument through.